Response classes build their own private Gson instead of using the app's shared JSON reader, so response parsing and other JSON code in the app can drift apart in configuration. Responses should be read and written through the shared parser, with cached text unchanged.

Today JsonResponseBase creates its own Gson from a GsonBuilder with HTML escaping disabled. It wraps that Gson in a single ObjectConverter that serves as both CONVERTER and PARSER, and the caches use it to store responses as text. Nothing ties this Gson to the rest of the app's JSON handling. I want one source: PARSER becomes the shared JsonParser, and the class's Gson comes from PARSER.getGson(). That builder also disables HTML escaping, so characters like angle brackets keep their current output and existing cached text should still read back. CONVERTER stays an ObjectConverter over that same Gson, and I add a second name for it for callers that expect one.

I mark the base class @Gsonlizable, like other Gson-read types such as the IAP web store Payload, probably so its subclasses' fields keep working under reflection. Any caller that used PARSER as an ObjectConverter breaks because the type changes. Those callers still need a look, and each should move to CONVERTER or to JsonParser's fromJson or toJson. A test should check that CONVERTER and PARSER use the same Gson instance, that HTML characters are written unescaped, and that a cached response round-trips.